The compose-new-message screen downcasts its `viewModel` to `ComposeNewMessageViewModel` everywhere it uses it. These casts make the code noisy and would fail at runtime if the type ever changed. The screen should use its view model with the correct type directly, so mistakes show up at compile time instead.

Right now `ComposeNewMessageActivity` reaches its view model through `(viewModel as ComposeNewMessageViewModel)` in three places. These are in `setupRecyclerView` for `observeContacts` and `observeHasContacts`, and in `startChat`. That tells me the inherited `viewModel` property is typed more loosely than the activity needs. A wrong type would only show up as a ClassCastException when the screen runs. The fix probably belongs in `ComposeNewMessageAbstractActivity`, or in whatever base it extends, so that `viewModel` already has the concrete type. That fits the other cleanups here: `MissingInfoActivity` drops its `binding as ActivityMissingInfoBinding` cast, and `ComposeAttachmentViewModel` drops a `Bitmap?` cast. Once the type is fixed, I call `viewModel.observeContacts`, `viewModel.observeHasContacts` and `viewModel.startChat` directly.

I'd rather make the base class carry the type, probably through a generic, than add a local typed property here. A local property would only move the cast somewhere else. How the view model is created and bound still needs a look, so the instance stays the same. Behaviour shouldn't change. A test should check that the contact list still fills in and that picking a contact still opens the chat.